The alarm's weekday picker still runs through our own dialog wrapper and callback types, while the screen that opens it is moving to the Material Dialogs library directly. The accept callback must work with the dialog object and callback interface that library actually passes in. Otherwise saving the chosen days breaks when the two sides disagree. The stored result must stay the same: one "1" or "0" flag per weekday from 0 to 6, comma-separated, followed by the alarm reschedule.

Today `SaveDaysCallback` implements our `DialogCallback` interface and casts its argument to our `AlertDialogBuilder`. It builds the flag string by nesting `TextFormatter.newBuilder` calls around the "1," / "0," pieces. The dispatcher in `CompatUtils.invokeAll` is being changed. It will cast each listener to `Function1` and pass a `MaterialDialog`. `AlarmClickListener` now creates a `MaterialDialog` itself. If this class stays as it is, the cast to `Function1` fails, and the cast inside `invoke` would fail as well.

So I'll make the class implement `kotlin.jvm.functions.Function1` and cast the incoming object to `MaterialDialog`. Its existing `invoke(Object)` already matches that interface's single method, so the body can stay put. I'll also drop the dependency on `TextFormatter` and use plain `new StringBuilder(...)`, since the helper is probably just a thin wrapper. I'd rather not keep that link alive when this file no longer needs our dialog package.

`SelectedDaysUpdater` moves to `Function3` in the same way, and both classes still share the one `selectedDays` list. The day logic itself must not shift. Indices go into a list, only membership matters, and each weekday 0..6 gets its own "1," or "0," piece in order. A test should feed a few index sets, including duplicates and unsorted input, through `invoke` with a `MaterialDialog`. It should check that each position in the saved string reflects exactly whether that weekday was chosen, that order and repeats make no difference, and that no cast error is thrown when the listener is called through `invokeAll`.